Several photo-upload screens, this ID-card one among them, each keep their own copy of the code that reads a picked or cropped image from a Uri and turns it into a Bitmap. The copies vary slightly. We want one shared implementation so fixes apply everywhere and the screens stay consistent.

Right now decodeUriAsBitmap in UpLoadIdCardActivity opens an InputStream through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. A FileNotFoundException makes it return null. The same block appears, with small differences in shape, in the head-pic, industry-number and perfect-information screens. ImageUtils already holds the app's bitmap helpers and already uses the same close-in-finally pattern, so a static helper there that takes a Context and a Uri is the natural home. I'm keeping decodeUriAsBitmap as a one-line delegate so the callers in each activity don't change.

The behaviour has to stay the same. It returns null when the stream can't be opened, and also when decodeStream can't decode the data. IOException on close is still only logged. Once the delegate is in place, the java.io imports in this file that only the old body used can go. Whether BitmapFactory is still imported here, or used elsewhere in the class, still needs a look. A test should check three cases: a valid image Uri gives a Bitmap, a missing file gives null, and non-image content gives null.